The page-building code in the full-screen detail pager adapter carries redundant local copies. The favourite and not-favourite buttons are duplicated under second names purely so the click listeners can reach them, and the share routine copies its body text into another variable before using it. This makes the code harder to follow, since each button has two names. I want these aliases gone so the listeners and the share intent use the original variables directly, with no change in behaviour.

Right now, after setting the initial visibility of `button_fav` and `button_no_fav`, instantiateItem makes final copies of both buttons under the names `fav_button` and `no_fav_button`. The two click listeners use those copies. Each listener calls `set_fav` with "0" or "1" and then swaps which button is visible, so exactly one of them shows. Separately, the share method copies its `body` parameter into `shareBody` and passes that as `EXTRA_TEXT`.

The copies exist because anonymous inner classes can only capture final or effectively final locals. If `button_fav` and `button_no_fav` are assigned once and never reassigned, the compiler accepts them directly and the aliases add nothing. Before relying on that I need to check how the two buttons are declared and assigned earlier in the method. If the build targets a Java level without effectively-final capture, I have to mark the declarations `final` instead of keeping the copies. The `shareBody` copy has no such constraint, so passing `body` straight to `putExtra` is a plain simplification.

I am not touching the SeekBar listener, `set_fav`, or any visibility logic. The listeners still make the same calls in the same order. A check should confirm that the adapter compiles. It should also confirm that tapping each button still stores the right value through `set_fav` and shows the other button. Finally, it should confirm that the share chooser still receives the given subject and body.